The post tag selection screen is out of step with the view models it uses, so it no longer lines up with them. It refers to draft, publish-result and search-report members that do not match what the tag model and the edit view model expose. The screen should work as before. It should save the tag draft on exit while a post is still unfinished. It should react to the add-topic outcome and share the new topic's id. It should report search and new-tag events, and clear the right drafts after publishing.

The fragment currently calls tagModel.saveDraft() when leaving with needsRefresh set. It observes tagModel.publishResult as if it carried the add-topic Triple and reads itResult.second?.topicId. It reports search events from tagModel.lastSearchInfo, and clears the edit draft through PublishEditViewModel.clearDraft(). In PostTagSelectModel, publishResult is a Pair<Boolean?, String>. The Triple of success, TopicAddResponse? and publish type lives in addTopicResult. So the fragment observes the wrong LiveData for the publish outcome, and the members it names for drafts and search info probably do not exist under those names.

I want to point the fragment at the real API and leave the models alone. Adding alias members to the models to keep the old names would just leave two names for one thing. The publish observer moves to addTopicResult, and the surrounding comment already describes that Triple. Since second is now a TopicAddResponse, the topic id for the share event comes from its data field. The search reports read publishResult, whose first/second pair is the shape the old lastSearchInfo usage expected. Draft handling becomes writeDraft() on the tag model and deleteDraft() on PublishEditViewModel. I still need to confirm both names exist as I expect. tagModel.deleteDraft() stays as it is.

On edge cases, publishResult.first is now a nullable Boolean. The check stays an explicit comparison with false, so a null value sends no "new" report, and that is what I want. Both response and data may be null, so the topic title can end up null and the event must accept that. The needsRefresh guard and the rule that publish type "2" keeps the edit draft stay unchanged. A test should confirm three things. A successful add-topic result posts a TopicPublishEvent carrying the response's topic id. The sourceNew report fires only when first is false. Exiting before publishing writes the draft, and exiting after publishing does not.